The class that tracks whether ads are removed refers to its reactive subject, null-check helpers and event bus through short, unclear names such as `m.a.t.a`, `j_2` and `events.EventBus`. The rest of the billing and UI code is moving to the real RxJava, Kotlin runtime and `app.events` APIs. This class should follow, so it builds against those libraries and reads clearly.

Behaviour must not change:
- Observers still see every change.
- The stored flag and its write time are still kept in step.
- The cancellation event still fires only when the state goes from removed to not removed.

Today `RemoveAdsStore` holds its state in a field typed `m.a.t.a<Boolean>`, built with a plain constructor. It checks arguments with `j_2.e` and `j_2.d`, posts through `events.b`, and emits with `state.g`. `isAdsRemoved` reads the subject's internal holder directly through `state.e.get()`. It treats a value equal to `m.a.o.h.d_2.COMPLETE`, or an instance of `m.a.o.h.d_2.b`, as absent, and then falls back to the preference flag. None of these names match the library types that the neighbouring billing classes now import: `PublishSubject`, `Intrinsics`, RxJava's `Function` and `Single`. That mismatch is what needs fixing.

I'll switch the following, keeping each call in place:
- the field type to `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`;
- the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings;
- the event call to `post` on `app.events.EventBus`;
- emissions to `onNext`.

For the read in `isAdsRemoved`, I'll use `getValue()` and keep the completion/error guard in the form of `NotificationLite.isComplete` and `NotificationLite.isError`. `getValue()` probably already returns null once the subject has completed or errored, so the guard is likely redundant. Still, keeping it keeps the condition's shape identical and costs nothing. It is an internal RxJava utility, though, which I'll note as something to revisit. The other option is rewriting the check around `hasComplete` or `hasThrowable`, which changes the structure more than this migration needs.

Edge cases to keep intact:
- With no value emitted yet, `isAdsRemoved` falls back to `preferences.getBoolean(flagKey, false)`.
- The setter fires `"appEvent_removeAdsCancelled"` only when the current state is true and the new value is false. Repeated false writes stay silent.
- Every write stores the timestamp and the flag, then emits.
- `refresh` re-emits the stored flag whether or not it changed.
- `maxCount` stays 3, and the key strings stay untouched.

Callers that subscribe to `state` probably need a look, since the field's declared type changes. Any code that still references the old event bus package also needs checking.

Tests should pin down four things:
- The fallback to the preference when the subject is empty.
- That a set followed by `isAdsRemoved` returns the new value.
- That the cancellation event is posted exactly once on a true-to-false change, and not on false-to-false or false-to-true.
- That `refresh` emits the persisted value.

Passing null for either constructor argument should still throw.